The face view's balloon animation method has a misspelled name ("Baloon"), which makes it hard to search for and looks sloppy. Its starting scale animation also passes a bare -1, which gives no hint that it means "repeat forever". Both should be cleaned up so the code reads clearly, and the animation's behaviour must not change.

The view starts the balloon effect in two places: in onVisibilityChanged when the view becomes VISIBLE, and in the click handler when index is 1. Both calls, and the private method itself, use the misspelled name startBaloonAnimation. Because the method is private, the rename only has to cover these three spots in this class. I will still search the project for the old spelling, in case a comment or another reference uses it. Inside the method, the zero-duration scale that snaps the face to half size passes -1 as the last argument to AnimUtil.createScaleAnimation. The repeating scale passes 3 in the same position, so that argument is probably a repeat count, and -1 there is the value Android defines as Animation.INFINITE.

I will use the framework constant rather than a local named constant. The platform already names this value, and readers of animation code recognise it. Animation.INFINITE equals -1, so what reaches AnimUtil is identical and the animation should look and time exactly as before. I will leave the literal 3 alone because it is a real finite count. No test needs new behaviour. At most, a check could confirm that the start animation's repeat count is still Animation.INFINITE and that becoming visible or a click at index 1 still starts the balloon animation.